Two checks in the user-flow tests are too loose. The helper that stands in for the gallery pick returns a chosen file without first checking that the app opened the picture picker. The agreement-link check in the login flow only looks at a "title" extra on the intent. Both tests could pass while the real screen is wrong or never loads. The tests should prove that the picker screen is opened and that the user agreement page shows its text.

Right now `picked` goes straight to `SelectorProviders.getInstance().selectorConfig`. It builds `LocalMedia` results and runs the compress engine and the listener. Nothing checks that the preceding tap actually launched PictureSelector. A regression that skips the picker, or opens some other screen, would still let the callback path run off a leftover config. The login flow has the same weakness: after tapping `R.id.yhxy` it only asserts `getStringExtra("title")` equals "用户协议". That proves an intent carries a string. It does not prove the agreement page opens or loads anything.

For the picker I'll assert at the top of `picked` that `started().screen()` equals `PictureSelectorSupporterActivity`'s class name. Every caller then gets the check for free, with no edits at each call site. This assumes PictureSelector always launches through that supporter activity, which I believe holds for this library version. For the agreement I'll drop the extra check and use the existing `open` helper to actually start `RichActivity` from the captured intent. Then I'll `waitUntil` its `R.id.content` TextView contains "欢迎使用本平台". The content is probably loaded asynchronously through the API stub, hence the wait rather than an immediate assert. The stub needs to serve agreement text containing that phrase; I still need to confirm that. Both changes need the new imports.